In QuizUpdateTask, the field that holds a QuestionData is called quizItem, but the constructor parameter for it is already called question. That name suggests a quiz when the field is one question. Sibling tasks and listeners have similar mismatched names. The field should have a name that says what it holds, so readers stop confusing questions with quizzes. Behaviour must not change.

QuizUpdateTask keeps the fragment, a mode, and a QuestionData in a public final field named quizItem. In mode 0 it reloads answers through the answerDao using the fragment's quizId and quizItem.id, then posts "refresh-answer". In the adapter branch it points answerAdapter.items at quizItem.options and notifies. Next to the fragment's quizId, the name quizItem suggests a quiz, so a reader can mix up the two ids. I am renaming the field to question, which matches the constructor parameter, and updating both reads. I am not renaming the parameter, because it is already right. I am doing the same cleanup across related classes. QuizNavigationTask gets quiz and action, ResetTask gets repository, and AnswerSaveListener gets answer and fragment.

The field is public, so any other code that reads quizItem on this class has to change too. I still need to search the project for such uses. The adapter keeps the question's own options list, not a copy, so that aliasing stays as it is. This is a pure rename with no logic change, and compiling is the main check. A test could confirm that mode 0 still loads answers for the question's id.